The sensitivity view model holds the four joystick axis values under the opaque names limitA, limitB, limitC and limitD. A reader has to check the rocker screen to learn which stick and axis each one is, and the per-hand-model send order is written in those letters too. That makes it easy to wire an axis wrong or misread the send order. The four values should be named after the stick and axis they carry, in the view model, its accessors, its documentation and its callers. Behaviour must not change: the same values go out in the same order for every hand model.

Today SensitivityViewModel keeps four MutableLiveData<Short> fields, limitA to limitD, with one getter each. sendConfig reads handModel and passes the four values to FlightCommandFacade.sendSensitivity in an order that depends on the mode. USA sends D, C, A, B. CHINESE sends B, A, C, D. Any other mode sends D, A, C, B. Every call also passes unit1.ordinal() and null. resetLimits sets all four to 512 and then calls cancelTask.

The letters carry no meaning on their own. The mapping lives only in the rocker fragment. Its left rocker listener writes the horizontal value into limitA and the vertical value into limitB. The right rocker writes horizontal into limitC and vertical into limitD. Comments there say the same. So A is the left stick's X axis, B is left Y, C is right X and D is right Y. I rename the fields and getters to leftStickX, leftStickY, rightStickX and rightStickY so that mapping is visible where the values are used.

I considered keeping the letters and adding a mapping comment, or moving the values into an enum or an array indexed by axis. A comment drifts from the code over time. An array or enum would change the shape of the getters the fragment observes. Plain renames keep the structure exactly as it is, so the risk of changing behaviour is lowest. I also reword the sendConfig doc comment in stick terms. With A as LX, B as LY, C as RX and D as RY, USA becomes RY, RX, LX, LY. CHINESE becomes LY, LX, RX, RY. The fallback becomes RY, LX, RX, LY. That doc comment already warns that the values start empty and that handModel must not be null. The renamed fields keep that property, so I keep the warning as it is.

The risky part is permuting the arguments correctly in each branch. I translate each letter one at a time and leave the argument order untouched. The fallback branch mixes the sticks, so it needs the most care. The two trailing arguments, unit1.ordinal() and null, stay unchanged.

Other code that has to change: RockerFragment calls getLimitA, getLimitB, getLimitC and getLimitD, so those calls and their comments get the new names. The comment that says setupRockers must run before observeFlightState talks about "the limits", so I update it to say sticks. I leave resetLimits under its current name, because it is a public entry point and its doc says "all four", which still holds. Any other callers or data-binding layouts that reference the old getters probably exist elsewhere and still need a search before I finish.

A test should check, for each of USA, CHINESE and one other hand model, the exact order of the four shorts that reach sendSensitivity once the four sticks hold distinct values. That pins the permutation so a wrong swap shows up. It should also check that resetLimits leaves all four sticks at 512.